The React Native common bridge module still calls its helper libraries through opaque one-letter names: `e.b(...)` to clear the download cache, `task.h()` for a finished download's path, and `a_2`/`a(...)` for camera permission handling. These names do not match the public APIs of the file-utility, downloader and permission-grant libraries the app now builds against. Cache clearing, file download and the scan-camera permission flow need to work again, with readable calls, and with the same behaviour toward JavaScript callers: the same promise values and the same settings prompt when permission is denied.

Right now `cleanCache` passes `ResourceManager.getDownLoadDir()` to `e.b`. The download method hands `DownloadUtil.downloadFile` an anonymous `FileDownloadListener` and resolves the promise in `completed` with `task.h()`. The camera flow builds `com.peldelia.permissiongrant.a_2`, registers it on the RN activity, and then calls three different overloads of `a(...)` to request the permission, set the callback and show the denial dialog, plus a no-argument `a()` from the dialog's positive button. I cannot tell from these names what each one does, and they no longer line up with the library surface we compile against. The fix is to call the documented entry points instead.

I map each call to the API that does the same job. `e.b` becomes `FileUtils.delete` on the download directory. `task.h()` becomes `task.getTargetFilePath()`, so the promise still resolves with the downloaded file's location. On the permission manager, the request overload becomes `requestPermissions(0, new String[]{CAMERA})` and the callback setter becomes `setPermissionCallback`. The four-string dialog overload becomes `showPermissionDialog` with a `PermissionGrantManager.DialogCallback`, and the bare `a()` becomes `startAppSettings()`. I keep the dialog texts, the request code 0 and the `promise.resolve("")` on `allDenied` exactly as they are. JavaScript should not see any difference.

For the listener, I could keep `FileDownloadListener` and change the overrides to match it. But the existing overrides such as `pending(BaseDownloadTask, long soFarBytes, long totalBytes)` already take `long` byte counts, and those fit the large-file variant. So I switch the anonymous class to `FileDownloadLargeFileListener` and leave the method bodies alone. I still need to check whether `DownloadUtil.downloadFile` accepts that type. It probably takes the common base listener, which would let this pass straight through.

The camera callback is still a `PermissionClass` from core utils, while other callers hand `setPermissionCallback` a `PermissionInterface` directly. I need to confirm that `PermissionClass` fits the parameter type `setPermissionCallback` expects. For `FileUtils.delete`, the behaviour when the download directory does not exist also needs a look. Its result is ignored here, so a missing directory must not throw. Other places that use the permission manager should get the same migration so they all build against one API: `WebviewBridge`, `LocationUtils`, `VideoRecord`, and `WelcomeActivity`'s `PermissionUtils` check.

A test should pin down four things. After `cleanCache`, the download directory is gone or empty. A completed download resolves the promise with the task's target file path. When camera permission is granted, `accept` runs with CAMERA as the first entry. When it is fully denied, the promise resolves with an empty string, the settings dialog appears, and tapping its positive button opens the app's system settings.